In the formula compiler/executor class, the step that gives missing parameter records an empty default is broken for the seventh and eighth parameters. When `par7` or `par8` is null, `par6` gets a fresh empty record instead, so `par7`/`par8` stay null and a real `par6` value can be lost. Both should get their own default and `par6` should be left alone. The class also has a lot of redundant boolean and string code that hides bugs like this, and should be cleaned up without changing any behaviour or error message text.

The null-defaulting block fills in missing `Reg_Polish` records for the function parameters. The `par6` branch is correct, but the `par7` and `par8` branches also assign to `par6`, so the cause is a copy-paste slip. This does two kinds of harm. `par7` and `par8` are never defaulted, so any later `getCodigo()`, `getNro()` or `getStr()` on them can fail on a null. Worse, if `par6` held a real argument and `par7` was null, `par6` is silently replaced by an empty record. The fix is to assign each branch to its own variable. I won't restructure the block into an array or loop, because the rest of the execution code uses the named `par1`…`par8` fields directly, and a targeted fix keeps the risk low.

While reading this code I found the redundancy that made the slip easy to miss. `castStringToInteger` and the `compOk` assignment use `cond ? true : false`. The execution loop in the run method compares `tronoEjecuta_Codigo == false` and wraps the other two clauses in a ternary. The string-token loop and the properties loader compare with `== true`. I'll reduce these to plain boolean expressions. In the run loop, the short-circuit `&&` still checks `idxEjec < Constantes.MaxPolish` before it indexes `pol[idxEjec]`, so the bounds guard keeps its order. The token loop uses a non-short-circuit `&` between the two conditions. I'll leave that operator as it is, since both sides are side-effect free, and only drop the redundant `== true` and parentheses.

The lookups into `valoresConceptosGlobales` call `.toString()` on values that are already `String` (`acumulado`, `acumulado2`, `deducCredito`, `valorTabla` and so on). Dropping those calls leaves the map keys identical. In the assignment-statement compiler, `compatible(ch1, ch2).charValue()` discards its result. The call only matters for any side effect of `compatible`, so I keep the call and drop the `.charValue()`. One catch: `charValue()` on a null would have thrown, and without it nothing throws. I need to check whether `compatible` can return null, but it probably signals errors through `setErrorNro` rather than through the return value.

The fallback Spanish error messages for when `idiomaMensajeError` is null are built by concatenating `(char) 'ó'`, `(char) 'í'` and `(char) 34`. Casting a char literal to char is a no-op, and 34 is the double quote. So the plain literals "Se espera expresión lógica", "Se espera \" o ' " and the others produce exactly the same text. That does assume the source file is compiled as UTF-8, which the existing `'ó'` literals already depend on.

The `Max_Polish` constant in `Constantes` carries a comment saying `arrPol` uses `MaxPolish` while `incrementaPol` checks `Max_Polish`, and that they must match. Having two near-identical names is the real hazard here. Before I delete it I have to confirm nothing still references `Max_Polish`. If `incrementaPol` does, it should switch to `MaxPolish`, because removing the constant must not change any bound. If nothing references it, the comment is stale and both it and the constant go.

Tests should pin down the fix directly. Execute a function call with six or fewer arguments and check that `par7` and `par8` come out as empty records rather than null. Check that a populated `par6` survives when `par7` is null. Beyond that, compile a formula with each error number in the edited cases, with no language properties loaded, and assert the exact message text. Also check that `castStringToInteger` still returns true for "12" and false for "x", and that the execution loop still stops at a code-0 slot and at the end of the buffer.